The NPC constructors pass bare numbers for an object's type and camp. SpriteState uses 3 and -1, Monster 0 and -1, MainMan 1 and 1, and so on. Nothing says what these numbers mean, so it is easy to pick the wrong one. Each call site should state its type and camp by name, with no change in behaviour.

SpriteState calls the NPC super constructor with the literal 3 as its object type and -1 as its camp. Judging by the comment in that constructor, the code reads allSpritePro rows. The constructor itself is fine: it snaps x and y to multiples of 4 and passes the map animation from column 1. The weak point is the two trailing magic numbers. Monster, MainMan, Pet and Magic do the same with 0, 1, 4 and 2, and all but Magic with 1 or -1 for camp. So the type and camp codes are a convention that exists only in each call site.

I'll replace them with named values in ConstValue: SPRITE_TYPE and ENEMYCAMP here, and the matching names in the sibling classes. An enum would mean changing NPC's and AniObj's int parameters and every place that compares them, which is more than this needs. The key constraint is that each constant must hold the old literal, so SPRITE_TYPE is 3 and ENEMYCAMP is -1. Code that switches on type or camp probably still compares raw ints, and that still needs a look. A test should check that a constructed SpriteState reports the same type and camp as before.